When a user picks a repeat type, a reminder type or images while adding a room booking, the handling lives in anonymous closures written inline in the click handlers. That logic cannot be tested or reused on its own. Move it into named handlers bound to the fragment. What the user sees and what gets uploaded must not change.

Today the repeat row opens `FormChooseFragment.newInstance(typeRepeat) { ... }` with a lambda. The lambda casts the result with `as? ERepeatRoomBooking`, stores it in `typeRepeat` and calls `initRepeat()`. The remind row does the same with `ERemindRoomBooking`, `typeRemind` and `initRemind()`. The image picker's done consumer calls `mPresenter.uploadFile` with the non-null images wrapped in an `ArrayList`. I am replacing each closure with a small listener class built from `this@AddRoomBookingFragment`: one for repeat, one for remind, one for files. `newInstance` then takes the listener as its second argument instead of a trailing lambda. This only works if `newInstance` accepts a function-typed parameter that these classes satisfy, which I probably need to confirm. The image path just calls the file listener's `invoke` with the same list.

Each listener must keep the current behaviour exactly. A result of the wrong type still becomes null through the safe cast, and the matching init method still runs afterwards. The fragment members the listeners use (`typeRepeat`, `typeRemind`, the init methods, `mPresenter`) must be reachable from the listener classes, so their visibility may need loosening. Tests should check three things. Each listener sets the right field and refreshes its row. An unexpected type yields null. The file listener forwards the filtered list to `uploadFile` unchanged.